Two test classes each carry their own fake of the device's media store. The editor output test has a small provider that only records the last scanned path. The menu test has a fuller one that answers a scan with a file Uri and serves a picked image through query and openFile. The two fakes do overlapping jobs and will drift apart. We want a single shared fake media store that both tests register. It should still let the editor output test check which path was scanned, so the "saved photo" check keeps working unchanged.

Right now EditorOutputTest defines a nested ScanProvider. Its call method stores the arg in a static scanned field and returns an empty Bundle. query and getType return null, and the other overrides are no-ops. In open() the test registers it under MediaStore.AUTHORITY. The capture test then waits until the single saved file's path equals ScanProvider.scanned before it checks the toast. MenuTest has its own nested MediaStoreProvider under the same authority. That one's call puts a file Uri into the result under Intent.EXTRA_STREAM. Its query returns a MatrixCursor row built from a static picked file, openFile opens that file read-only, and getType returns "image/jpeg". Two classes stand in for the same system component with different levels of fidelity.

I'll move MenuTest's provider out into its own top-level class in the test package so both tests can reach it. Then I'll add the one thing ScanProvider had: call also records arg in a static scanned field. Making the fuller provider the shared one makes more sense than growing ScanProvider. Returning a real Bundle with the file Uri is a superset of returning an empty one, so the editor's save path should be fine with it. I should still check that the editor code doesn't behave differently when a result comes back. query and openFile only matter for gallery picks, which the editor test probably never triggers. That matters, because query would throw if picked were null.

In EditorOutputTest I drop the nested class and the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. The registration and the waitUntil both switch to the shared class. In MenuTest the nested class and its now-unused imports go away. Any references written as MenuTest.MediaStoreProvider, or that rely on the nested name, need a look. Inside MenuTest the simple name should still resolve now that the class is top-level in the same package.

The static fields are shared across test classes now. scanned carries over between tests, though the editor test compares it against a freshly saved path, so a stale value won't match. The tests should still pin down the same things: after a capture, exactly one file lands in the default directory, the media store is asked to scan that exact path, and the toast names it.